The promotion preview screen is out of step with the rest of the SDK. Several classes it relies on (the promotion state holder, bubble types, the preview toolbar, the store's preferences name, the step and element models, the presenter callbacks) now have different names and members, so the screen no longer builds. Previewed campaigns also need to be registered and marked as the current one, the same way fetched campaigns are, so that their priority data and active-campaign status exist during preview. The walkthrough step dialog must also keep working when a step's element has no captured text.

Today the preview activity records a previewed promotion through `dataManager.state.record` and `markShown`, both when a walkthrough starts from the toolbar and when a promotion is launched after loading. It hooks itself up through `host.getEventRouter().listener`, clears preview state in the loader callbacks, asks `getRemainingStepCount` before running post actions, and tells the toolbar to `selectStep`. It types bubbles as `Bubble`, implements `onToolbarDismissed`, reads `targetView.stepInfo` as a `StepInfo`, writes power-mode settings under `promoStore.preferencesName`, and checks `isToolbarEnabled` before opening the class 3 toolbar. The surrounding classes now expose different members, so every one of these references has to follow.

The most important one is the promotion state. The manager class now offers `addPromotion` and `setCurrentPromotion`. `addPromotion` puts the id into the loaded set and creates a priority entry if there is none yet, and it returns early when the promotion or its id is null. `setCurrentPromotion` stores the promotion as `PromotionDataManager.instance.activePromotion`. `dataManager.promoState` is probably an instance of that manager, which I need to confirm. I keep the existing order, registering first and then marking current, in both places: the toolbar walkthrough start and the post-load launch. A previewed campaign then gets the same priority bookkeeping that a fetched one gets.

Most of the other changes are straight renames. Bubbles become `BubbleStateHandler`. The listener is registered on `getPresenter().bubbleListener`, which already sits inside the `getPresenter() != null` check. Both loader callbacks call `hideLoader`. The toolbar's step focus becomes `scrollToCell(step.stepUuid)`. The overridden callback is now `onStartCapture`, with the same bubble rule: the default bubble while the toolbar is open, otherwise a promo bubble with no state. The target view exposes its `ElementInfo` as `step`, and I still reach `captureTask` through it. `PromoStore` now names its file `prefsName`, so all five preference writes and removals move to it. The class 3 gate becomes `isDirectionAllowed`. `countEditedSteps` replaces the remaining-step count. Before relying on it, I need to check that it still returns zero exactly when no steps remain, because the deeplink and finish handling depend on that value.

Two spots need more than a rename. When the toolbar is rebuilt in the launch path, the local variable is typed `ToolbarView`, but `scrollToCell` exists on `PreviewToolbar`. I declare it as `PreviewToolbar` rather than casting at the call site. The step dialog message used to read `step.getElement().text`. The element no longer carries text directly, only through its `captureTask`, which can be null. In that case I show an empty string instead of letting the dialog throw. I also drop `private` from `LanguageCallback.owner`, so the field can be reached from elsewhere in the package.

Edge cases: a promotion with a null id is now ignored silently when registered, but it still becomes the active promotion. An existing priority entry is not overwritten when the same campaign is previewed again. The onError comment talks about the preview state being cleared. After the switch to `hideLoader` that wording may no longer fit, so I should check what `hideLoader` actually resets and correct the comment if needed.

Tests should check three things. Previewing a walkthrough and launching a loaded promotion both put the id in the loaded set and the priorities and set `activePromotion`. The step dialog builds its message when `captureTask` is null. The power-mode simulate promotions, goals and device-id values are written to and removed from the store under `prefsName`.